Sharing or saving a problem photo from the photo preview fails when the stored image reference is already a full URL, which is how uploads are stored. The configured imageUrl base gets prefixed anyway, producing a broken address. Full URLs should be used as they are.

Today ShareBottomDialog builds the problem image address by splitting taskProblems.getImages() on the escaped pipe and taking the first non-empty entry. It then always prepends the imageUrl property. ImageShowFragment and ImageShowActivity do the same prefixing with the page's getBeanViewInfo().getUrl(). Uploads are stored as full URLs, so the result is the base glued onto an absolute address, and save and share then fetch nothing usable. I will check for an entry that starts with "http" and, in that case, leave out the base. Relative paths keep the old behaviour. If every entry is empty, the result is still just the base, as before.

The same check has to go in all three places: the dialog, the fragment and the activity. Otherwise preview and share will disagree about the address. A test should open a problem's photo preview, tap share, save the image and assert that the written file's bytes match what the server returned for the seeded image. It should also check the media-scanner broadcast and cover the QQ share path.